The front-page paginator can only fetch the front page under an explicit sort such as "/top". Users also need Reddit's own default ordering, the plain "/" front page. Today, leaving the sorting unset crashes the paginator instead of giving them that feed.

Right now getBaseUri() builds the path as "/" plus sorting.name() lowercased in the English locale. It always assumes a sorting is present. If a caller wants Reddit's default front page and leaves sorting as null, the call to name() throws a NullPointerException. There is no other way to request the bare "/" path.

The smallest fix is to let null mean "no explicit sorting". In that case getBaseUri returns just "/", and otherwise it keeps the current lowercased name. I prefer this to adding a special "default" entry to the sorting enum. That entry's name would turn into a bogus path segment, and it would need its own handling everywhere the enum is used. I'll extend the class Javadoc to say the no-sorting case gives Reddit's own order.

Whatever assigns sorting, probably a constructor or setter, still needs a look to confirm it accepts null without rejecting it. A test should check that null sorting yields exactly "/" and that a set sorting such as top still yields "/top".